The exit dialog's code spells out fully qualified Android class names, such as android.view.View.OnClickListener and android.widget.RelativeLayout.LayoutParams, even though View and RelativeLayout are already imported. This makes the code noisy and harder to read. Other classes have similar clutter, like redundant casts and needless temporaries. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now ExitDialog implements android.view.View.OnClickListener by its full name. In two places where the background image is swapped and lyBody is hidden, it casts rlyMain's layout params to android.widget.RelativeLayout.LayoutParams by full name too. The file already imports RelativeLayout, and it uses View.GONE unqualified, so the short names View.OnClickListener and RelativeLayout.LayoutParams resolve to the same types. This is purely a readability cleanup. The compiled behaviour doesn't change: the cast target, the 180 height adjusted through adjustYIgnoreDensity, and the setLayoutParams call all stay as they are.

The same sweep covers other files. In MultiScreenTool I drop the redundant (WindowManager) cast on getWindowManager() and return the new ViewGroup.LayoutParams directly instead of storing it in a local first. I'm not doing a bigger refactor, such as pulling the duplicated layout-param block into a helper, because that would mix a behavioural restructuring into what should be a no-risk edit. The one thing to watch is that no other class named View or RelativeLayout is imported in the file and shadowing the Android ones; it probably isn't, given that View.GONE already compiles. No new test is needed beyond confirming the build still succeeds and the dialog still shrinks to the adjusted height.